The name-selection screen no longer builds against the reorganized app code. Its keyboard helper, analytics call, speech-bubble and title setters, sound player, transition types and license-user id access all use forms that the shared classes no longer offer. Other screens, such as the reader and the story creator, have already moved to the current APIs. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the same analytics event, intro and hint texts, voice clips and delays, keyboard handling, new-user creation and screen transitions.

Right now SelectNameActivity hides the keyboard through KeyboardHelper. It logs the "user_flow"/"name_screen_view" event through AnalyticsTracker.Instance.logEvent. It sets the bubble titles with setTitles, shows speech text with showText, and plays voices with AudioPlayer.playSound. The intro call passes a 500 delay, and the hint call relies on default arguments. It picks transitions from TransitionUtils.TransitionType and reads the license user's id through getDocumentId(). All of these are calls into shared classes whose surface has changed, so the file stops compiling. The fix is to retarget each call site. The flow itself stays as it is.

For the keyboard, the screen already calls UiUtils.showKeyboard, so hiding it through UiUtils.hideKeyboard keeps both directions in one helper, and the KeyboardHelper import goes. Analytics moves to AnalyticsTracker.tracker. The string-event method for this call is logStringEvent. The story creator uses a differently named method on the same tracker, so I need to confirm which one matches the old argument shape before I rely on it. Transitions switch to TransitionUtils.Transition with the same CROSS_FADE and SLIDE_LEFT values. On the license user, documentId is read as a property, and the null fallback to an empty string stays.

The sound calls need the most care. The current call goes through AudioPlayer.companion.playSound, and the story creator calls it with an explicit delay and loop flag. I pass 500 and false for the intro clips. For the hint clips I pass 0 and false, on the assumption that the old defaults were no delay and no looping. That assumption still needs a check against the previous defaults, because getting it wrong would silently change timing or leave a clip looping. The set of supported languages stays as it is: en, es, sl, nl, with silence otherwise.

The speech bubble now takes setBubbleText with a second boolean. I pass false for the intro text and true for the hint text. What that flag controls, perhaps animation or some emphasis, is unclear from the call site alone, so I want to look at its implementation. The intro bubble is also faded in from alpha 0 right after this call, and a flag that animates could clash with that fade. The title pair moves from setTitles to setTexts with the same left and right strings.

When creating a user, I write the empty list as ArrayList<Book>() and import app.model.Book. With the profile constructor's list type now coming from the model package, an untyped ArrayList() may no longer infer cleanly, and naming Book makes the element type explicit. The reading language is still set from LocaleHelper. The license id is still passed as empty when no license user is loaded, and the repository call and its callback threading are untouched.

Beyond compiling, a test should pin down several things. The name-screen analytics event fires once on create. The IME Done action hides the keyboard and submits the same untrimmed text as the button path. Each supported language plays its intro clip with a 500 delay and its hint clip with no delay, neither looping. An unsupported language plays nothing but still shows the text. A new user gets an empty book list and the current language. Back uses the cross-fade transition, while the forward paths to create-account, billing and the dashboard use slide-left.